The album screen's Kotlin code carries clutter that makes it harder to read and maintain than it should be. A local named `paths` actually holds one folder path. View lookups are written with redundant explicit `View` type arguments followed by casts. An empty companion object sits at the end of the class. The code should read cleanly and behave exactly as it does today.

In MyCreationActivity, `loadAlbumFiles` builds a single directory string, the "selfie camera" folder under external storage, but stores it in a local called `paths`. That name suggests a collection, and it sits right beside `albumPaths`, which really is one. I'll rename it `folderPath`; the `File` built from it and the null-returning `list()` behaviour stay untouched. In `setupViews`, `adContainer`, `backButton` and `recyclerView` are each fetched with `findViewById<View>(...)` and then cast. Their declared property types already let the generic `findViewById` infer the type, so the cast adds nothing and I'll drop it. The empty `companion object` serves no purpose and can go.

The same tidy-up is happening in the dashboard and splash screens, so this file should follow the same style. One behavioural point needs care: the explicit cast used to fail immediately at the lookup if a layout id pointed at the wrong widget type. Inferred generics fail the same way, just at the assignment instead, so behaviour is effectively unchanged. A quick check that the album screen still shows the banner, the back button still finishes the activity, and the list still loads is enough to pin this down.